Demo renderers are identified by bare negative model-type numbers (-1, -2, -3) that are repeated across the option screens and dialogs. This makes the checks hard to read and easy to get wrong. The demo checks should read by name, with behaviour unchanged.

In OptionAlarm, the demo flags come from comparing getModelType() with literal -2 for the mini system and -3 for the network audio player. OptionDimmer, OptionMain (which also checks -1 for the AVR), OptionFilter and FavoriteListDialogRightAddTo repeat the same literals. Only a comment or the name of the flag it sets says what each number means. I'll use named constants on RendererInfo: MODEL_TYPE_DEMO_AVR, MODEL_TYPE_DEMO_MINI_SYSTEM and MODEL_TYPE_DEMO_NETWORK_AUDIO_PLAYER. RendererInfo owns getModelType(), so the meaning of the values belongs there and not in each view.

Their values must stay exactly -1, -2 and -3, or demo detection silently changes. I'm leaving the redundant "? true : false" in OptionAlarm alone to keep this a pure rename. Other code probably compares model types with literals too, and I still need to search for any remaining uses. A test should pin down the constant values and confirm that renderers with types -2 and -3 still set the demo flags.